After stopGetFiles, a later call to startGetFiles does not resume FTP polling. The same thread object is started again, which cannot work. Starting after a stop should poll the server again, so new files on the server get downloaded without a restart of the application.

Today getFilesThread is one static Thread built around an anonymous Runnable. startGetFiles sets startedThread and calls getFilesThread.start(). After stopGetFiles the loop ends and the thread finishes. A Thread can run only once, so a second start() throws. The catch in startGetFiles only prints that error, and polling silently never comes back. The fix is to pull the Runnable out into a private static field, getFiles. startGetFiles then builds a fresh Thread from it and only when the current getFilesThread is not alive. That check also keeps a repeat start during live polling from spawning a second loop. I keep getFilesThread public and static because the test joins on it.

The test extends the existing poll test. After the first stop it joins getFilesThread and writes LATER.bin into home. It starts again and waits up to 100 sleeps of 100 ms for polled/LATER.bin to reach full length. Then it stops, deletes the source file and checks the polled bytes match.